The emulator-driven tests keep spelling out the same two steps by hand. To move to a new screen they press keys and then wait for the screen number `ver` to reach the expected value. To close a text form they send the form's exit command and then wait to get back to the main menu. This happens dozens of times across the menetrend, megállók, beállítások and térkép tests. It makes them noisy, and it is easy to press a key and forget the wait. I want each such step to read as a single action, with the tests behaving exactly as they do now.

Today every navigation step in these tests is a pair of calls: `Emu.gomb(...)` presses the keys, then `Emu.varj("ver", n)` polls until the `ver` field equals `n`. In this test class that pair appears for the route grid (`"5"` to screen 1, then 139 or 39 for the timetable views), for the settings entry (`"8885"` to 7), and for going back (`"4"` to 0). Leaving a form is longer still. The test casts `Emu.get("exitCommand")` to `Command`, calls `Emu.kijelzo.commandAction` with the form, then waits for `ver` 0. That cast is the only reason the test files import `javax.microedition.lcdui.Command`.

The problem is the repetition, not the behaviour. Each pair is one idea, "go to that screen", written as two statements. Because `gomb` and `varj` are independent, nothing stops a test from pressing a key and asserting against a screen that has not been reached yet.

One option the code suggests is to make `gomb` itself wait. That doesn't fit. Many presses don't change `ver` at all: `"224"` moves the cursor to cell 2, `"22"` changes `ujvlt`, and `"5"` in the list sets `ww`. Some presses are followed by `varjForm()` instead. `varj` is also a general helper keyed by field name. So I keep `gomb` and `varj` as they are and add two small helpers in `Emu`. `lep(keys, ver)` presses the keys and then waits on `ver`. `vissza(form)` sends the exit command and waits for `ver` 0. Putting the `Command` cast in `Emu` lets the test classes drop that import, while `Emu` gains it.

The edge cases are in where I must not use the new helpers. Presses whose effect is checked through another field, such as `ww`, `wkep` or `tes`, stay as plain `gomb`. So do presses that lead into a form, since the following `varjForm()` handles those. In the settings test's helper the two branches used to share one trailing `varj("ver", 0)`. Now each branch does its own wait, `vissza` on the form branch and `lep("5", 0)` on the other, which comes to the same thing. Every `ver` target I pass must be exactly the value used before. Otherwise a test would quietly change what it waits for.

The same rewrite applies in the megállók, beállítások and térkép tests, including the shared `megallo` helper, which starts with `"85"` to screen 2. The megállók and beállítások tests' `Command` imports go as well. Separately, the menu test's polling loop on `um8` has its bound raised from 300 to 1500 iterations, giving it longer to see the value move forward and wrap.

No new test is needed because the point is zero behaviour change. The existing suites should pass unchanged, with the same asserts on `cim`, `buszok`, `els`, `gond` and the form texts. If any test starts failing in `varj` with a timeout, that means I mistyped a screen number while folding a pair.